The settings screen's tests only prove that picking a sort order sets a static field. They never show that the main screen's grid actually comes out in that order. The setting that decides what the main screen's floating button opens has no test at all. Both settings should be tested end to end: choose a value on the settings screen, open the main screen, and see the result. That matters because a setting can be stored correctly and still be ignored or misread when the main screen starts.

Today the sort test in the settings test class taps `app_sort`, picks "name", idles the main looper and checks that `AppSwapApplication.sortMode` equals "name". That says nothing about what the user sees. The only test of the resulting order lives in the main screen test, and it writes the `app_sort` preference directly, so it skips the settings screen entirely. I want one test that goes through the real path and drop the preference-poking one. To make the order change visible, the default order has to differ from alphabetical first. So I launch the main screen, click Phone, tear it down, relaunch, and wait until Phone is first. Then I pick "name", pause the settings controller so the choice takes effect, launch a fresh main screen, and wait for the fully alphabetical list. That list has to match whatever this test class installs, which includes Icons, so it differs from the main screen test's list.

The button setting gets the same treatment. I loop over its three values, "t9_bar", "t9" and "search". For each one I pick it, pause, launch the main screen and click `t9Fab`. The T9 keypad should be visible for both T9 values. The search wrapper should be visible only for "search". The `gray_filter` chip should be visible for everything except "t9_bar". Each assertion uses the value as its message, so a failure names the value that broke.

There is one detail to get right. After each pass I resume the settings controller, so the next tap lands on a live settings screen. I also use `Device.await` rather than a single looper idle, because the grid probably fills asynchronously.